When a record or period with a null date reaches the overview income calculation, the exception thrown inside the background work crashes the app. The overview should survive bad data without crashing and simply try the load again later.

The work in OverViewVM runs inside viewModelScope.launch(Dispatchers.Main), wrapped in a try/catch. That catch only covers launching the coroutine, not what runs inside it. The code's own comment says a null-dated record or period throws inside the coroutine. Nothing there catches it, so it probably reaches the coroutine's uncaught-exception path and kills the app. The outer catch suggests someone expected it to cover this case, but it can't once the work is inside the coroutine.

I'll put a try/catch around the whole coroutine body, including the awaited storeCommissionsAndTaxPercentage call, and print the stack trace to match the existing style. I'm not adding a CoroutineExceptionHandler because a local try keeps the existing flag logic intact. Constants.overViewIncomeDataLoaded is set at the very end, so a failed pass leaves it false, and getAllOverViewData re-runs the work as the comment intends. One catch: catching Exception also catches CancellationException. Since nothing runs after the catch, that looks harmless, but I want to check it. A test should feed a null-dated record and assert there is no crash and the flag stays false.